Several Robolectric tests still tamper with the fake server's data file on their own. Each one reads the file's raw bytes, rewrites it with string replacements such as swapping "\"id\":\"3\"", or writes a lone "{" to force a 500, and restores it afterwards. Each one also drives the main looper directly. These copies have drifted apart, and the string replacements fail silently when the JSON layout changes. I want the event sign-up test and its siblings to express data edits, a broken data file, restoring the file and idling the looper the same way. That way each test shows its intent and cannot leave the data file corrupted.

Today the sign-up failure test in EventDetailActivity's suite snapshots the data file with Files.readAllBytes. It then replaces "\"id\":\"3\"" with "\"id\":\"gone\"" in the text, so the join gets a 404, and writes the original bytes back in a finally block. NetworkHelperTest and ContactTest do the same kind of thing. PartnersTest already has its own private ObjectMapper-based editData that hands over the contributors array, and ContactTest has a private click that idles the main looper. The text-replace approach depends on exact serialization, for example no spaces after the colon. It also assumes the id string occurs exactly once. Each test re-implements the save and restore.

I'll put shared helpers on AppTest. One is editData, taking a consumer of the whole JSON root so any section can be edited. Another is resetData, which takes a flag: true writes a broken file so the server answers 500, and false restores the pristine data. There is also idle for the main looper, click, and setNetwork, which swaps the active NetworkInfo and returns the previous one. Restoring from a known baseline instead of the bytes read at the start of each test means a test that died midway cannot poison the next one's snapshot. The risk is that any test relying on earlier edits surviving, like PartnersTest's @BeforeClass extra partners, would lose them on reset. I need to check that resetData(false) is never called in a class that seeds data in @BeforeClass, or that such seeding is reapplied afterwards.

In this file, events index 2 must really be event "3" in the fixture. That needs checking, because otherwise the edit renames the wrong event and the join would not 404. The helpers apparently don't throw checked IOException, so the throws Exception clause goes. The test should still pin down that the join returns a PromptDialog error and that a finished event offers no sign-up.